Logging in only gets tested with a plain password, "secret". Passwords containing a space, '#' or '%' could get mangled when the app sends credentials to the server, and then login would silently fail. The login test should prove that such a password signs up, logs in and reopens the main screen.

Right now logInOpensTheMainScreenAndSavesTheSession calls signUpAndLogIn, which probably creates the account with the fixed password "secret". Then it clears the prefs, re-points the app at the server, types "secret" into password_edt and clicks connect_btn. A plain word like that cannot show whether the credentials are encoded correctly. A space, '#' and '%' are the characters most likely to be truncated or misread in a URL or form body.

I'd rather not change the shared helper, since other tests probably depend on "secret". Instead, this test creates its own account. It launches LoginActivity, calls createAccount with newAccount("first@example.com", "tea time#50%"), follows to MainActivity_OldAPI and settles. After that it types the same password into the login form. The test should pin down that the typed password reaches MainActivity_OldAPI and that the session is saved. Fixing the encoding itself is a job in the app's network code, which still needs a look.